When an import config has edge or vertex mappings for some types but not for the type being converted, the CSV-to-Cypher conversion fails because it looks up a mapping that isn't there. Types without their own mapping should fall back to reading their CSV header, so partial mappings work.

Right now ConvertEdgeCSVToCypherJob checks only whether getEdgeImportMapping() is empty. If it is non-empty, the job assumes an entry for edgeName exists. When the mapping covers other edges only, get(edgeName) returns null, and the next call to getSourceVertexColumnIndexes() on it fails. The vertex job, CovertVertexCSVToCypherJob, has the same pattern with getVertexImportMapping() and vertexType. The fix is to test containsKey for the specific name instead of isEmpty. I prefer this to null-checking the result of get, because it states the intent directly: "is there a mapping for this type". I also update the misleading comment, and both jobs need the same change.

An empty mapping still takes the header path, as it did before. A test should set mappings for "account" and "owns" only. It should then convert a "person" vertex file and a "knows" edge file, and check that both produce header-driven INSERT statements.